The child-measurement code in the ShadowContainer's measure pass uses misleading local names. `temp_width_Spec` and `temp_height_Spec` hold plain pixel sizes, not measure specs. `widthExactly` and `heightExactly` hold a measure mode that can be EXACTLY, AT_MOST or UNSPECIFIED. Anyone reading or changing this layout logic can easily confuse size with spec, or assume the mode is always EXACTLY. Please give these locals names that say what they hold. The measurement behaviour must stay exactly the same: the same sizes and modes reach `measureChild`.

The measure step works out the spec for `mContentView` one axis at a time. If the parent mode is UNSPECIFIED, it passes the parent's size through with UNSPECIFIED. Otherwise it looks at the child's layout params. MATCH_PARENT gets the container dimension minus the two side reservations, with EXACTLY. WRAP_CONTENT gets the same value as a ceiling, with AT_MOST. A fixed size gets `params.width` or `params.height`, with EXACTLY. Each reservation is the larger of `padding` and the matching margin. Those two values are then combined with `MeasureSpec.makeMeasureSpec` into `childWidthSpec` and `childHeightSpec`.

The problem is only in naming. `temp_width_Spec` is never a spec; it is the size half that goes into `makeMeasureSpec`. `widthExactly` reads like a boolean or a fixed EXACTLY, yet it is assigned AT_MOST and UNSPECIFIED on some branches. The underscore-and-capital mix also clashes with the camelCase used elsewhere in the method, such as `childWidthSpec` and `widthMode`. While I'm in this method, a name that claims "spec" for something that isn't one is a trap.

I'll rename the four locals to `childWidthSize`, `childWidthMode`, `childHeightSize` and `childHeightMode`. The size/mode pair mirrors the two arguments of `makeMeasureSpec` and `MeasureSpec.getSize`/`getMode`. The `child` prefix ties them to the `childWidthSpec`/`childHeightSpec` they produce, and keeps them apart from the parent-side `widthMode` and `heightMode` already in scope. I considered building the spec inline in each branch. That would remove the intermediate variables but repeat `makeMeasureSpec` eight times and hide the symmetry, so I'd rather keep the structure and fix the words.

No logic changes. Every condition, every subtraction of `margin_left`/`margin_right` and `margin_top`/`margin_bottom`, and every mode assignment stays as it is. The default initialisers to EXACTLY stay as well, even though every branch overwrites them. The `margin_*` locals have the same underscore style, but they sit on lines I'm not changing, so I'll leave them alone to keep this focused. The rest of the method after `measureChild` re-reads `widthMode` from `widthMeasureSpec`. It doesn't touch the renamed locals, but I should confirm that nothing further down in the method still refers to the old names. The locals are method-scoped, so no other file is affected.

A behaviour point that stays unchanged: with WRAP_CONTENT or MATCH_PARENT, the child size could go negative if the reservations exceed `mWidth` or `mHeight`. That is existing behaviour and outside a rename.

Since this is a pure refactor, any test should pin down that the child still receives the same specs as before. For a 200-wide container with 10 reserved on each side, a MATCH_PARENT child should get exactly 180 EXACTLY. A WRAP_CONTENT child should get 180 AT_MOST. A fixed-width child should get its own width EXACTLY. Under an UNSPECIFIED parent, the child should get UNSPECIFIED with the parent's size. The same checks apply on the height axis.